The moment list adapter carries explicit casts that the compiler does not need. It casts the avatar view's hierarchy to GenericDraweeHierarchy just to read its rounding params. It also declares the liker strip's layout manager as a plain RecyclerView.LayoutManager and then casts it back to LinearLayoutManager to set horizontal orientation. The same kind of cast appears elsewhere in the app, in the interaction lists, the card adapter and the picture-picker calls. The goal is cleaner code with the same behaviour.

In the adapter's bind code the avatar is loaded through LoadPhotoUtils.setUserAvatarWithTag with size 300 and the gender id. The rounding params come from holder.sdvPhoto's hierarchy, which is cast to GenericDraweeHierarchy first. The cast is probably redundant: SimpleDraweeView's getHierarchy() already returns GenericDraweeHierarchy, since it is a typed DraweeView, so getRoundingParams() can be called directly. Once the cast goes, the GenericDraweeHierarchy import is unused and should be dropped. I should confirm that the Fresco version in use keeps that generic signature.

The liker strip is built only when getLikedCnt() is greater than zero. It creates a RecyclerViewNoBugLinearLayoutManager, stores it as RecyclerView.LayoutManager, then casts it back to call setOrientation. Declaring the local as LinearLayoutManager removes the round trip. This is simpler than keeping the wide type and the cast. It assumes RecyclerViewNoBugLinearLayoutManager extends LinearLayoutManager, which the existing cast already relied on. setLayoutManager still accepts it unchanged.

The same pattern repeats in InteractionsFragment's four horizontal list initialisers, and I'll fix those the same way. Other callers cast where generics already give the right type: the PhotoItemBean casts in CardViewAdapter, the UploadPhotoBean cast in MinglesFragment, and the (Context) mActivity casts passed to PictureSelector.create. Each removal may leave an import unused, which needs tidying. Nothing at runtime should change. A meaningful check is that the project compiles without the casts, and that avatars stay rounded and the liker strip still scrolls horizontally.